The method that sets the probe's gain level is called `setFocus` across the frame hierarchy. In practice it controls the 30–105 gain value: it is clamped to that range, fed from `scan.getGain()`, loaded from the JSON "gain" key, and encoded into the status packet. The name misleads anyone who reads or calls it, and in one class it already caused the gain and zoom locals to be swapped in name. This is public API that callers use, so the method should be called `setGain` everywhere, with behaviour and packet output unchanged.

Right now `ScanFrame.setFocus(int)` is an empty hook. `GainChannel`, `ProbeControl`, `ImagingController`, `ProbeController` and `HarmonicSettings` override it, some as no-ops. Where it has a body it clamps to 30..105. `GainChannel`'s javadoc says that is the range the status packet encodes. Every caller passes a gain: `setActive` reads `scan.getGain()`, `loadSettings` reads the JSON "gain" field, and `ImagingController.begin`/`end` step brightness by one within the same bounds. The name is the only thing that says "focus", and it is wrong. In `ProbeControl.setActive` it has already led to a local called `zoom` holding `scan.getGain()` and one called `gain` holding `scan.getZoom()`. The calls still get the right values, but the code reads as if they were swapped.

I want a straight rename to `setGain` across the base class and every override, and I want to keep all method bodies as they are. I considered keeping `setFocus` as a deprecated alias. Every override except `ProbeControl`'s is annotated `@Override`, though, so a half-done rename would either fail to compile or leave two hooks that diverge quietly. One name is cleaner. There is one overload risk: `ProbeControl` already calls `scan.setGain(intensity)`. That call is on a separate `scan` object, so it is probably unaffected, but I need to check that no class ends up with two `setGain(int)` meanings.

Beyond the overrides, I also have to update the internal callers: `setActive` in `GainChannel` and `ProbeControl`, `loadSettings` in `GainChannel` and `HarmonicSettings`, and `begin`/`end` plus the `super` call in `ImagingController`. The comment about the 105 ceiling needs updating too. I'll tidy the local names in `ProbeControl` and `GainChannel` so they match their getters. I should also search the rest of the project for other `setFocus` callers.

The packet tests should swap `setFocus` for `setGain` and keep the exact expected bytes. That pins down that the rename doesn't change the encoded status. For example, gain 67 at depth 1 still gives "5A A5 81 3F", and 30 still drops to "5A A5 21 00". The SV-1A reverse-flag check and the channel/harmonic sequences should stay the same.